The session helper still depends on older utility classes: ActivityCollector, AppUtils and JsonUtils from the app packages. The rest of the project is moving to the shared common utilities and an activity stack that the application fills through lifecycle callbacks. Logout should keep behaving as it does today, clearing user_info and closing every open page except MainActivity, while relying only on the shared helpers.

SessionHelper's logout reads userId first, because the user getter stops finding the id once user_info is cleared. It then clears user_info with EGetSSPUtils.putString and starts the database cleanup for that id. When finishActivities is set, it loops over ActivityCollector.getActivities() and closes everything whose class is not MainActivity. With the application now registering an ActivityTracker through BaseApplication, the open activities are probably tracked in ActivityStack. ActivityCollector would then no longer be a reliable list, so the loop should iterate ActivityStack.activityStack. AppUtils and JsonUtils move to the common.util and common.json imports. Clearing user_info goes through putString2, which I expect accepts a null value. I still need to check its signature and that it writes to the same file as the read side.

One edge case is iterating the stack while finishing activities. If the tracker removes entries on destroy, that happens later, but I should confirm the loop cannot hit a concurrent modification. The order of reading the id before clearing user_info must stay as it is. A test should log out with several activities open and check that only MainActivity remains. It should also check that user_info is cleared, that the database cleanup received the earlier id, and that the logout event still fires.